On the match detail screens, the loading indicator keeps spinning forever when no ad model with a base URL has loaded. Also, when a tab is left before its request fails, the late failure can crash instead of showing the "weak connection" toast. Both should end cleanly.

In MatchOddsFragment the progress is shown before the check on SplashActivity.adModelArrayList. When that list is null or empty, the if block is skipped and nothing calls hideProgress on fistscore_swipeView, so the swipe refresh keeps spinning. The fix is an else branch that hides it. Moving the check above the progress call would also work, but the fragment's shape suggests it is kept as is and simply gains the missing branch. The other fragments have the same gap: PlayingXi, Liveline and TestPlayingXi get hideProgress, and MatchStats gets mProgressClose. TestPlayingXi also needs hideProgress on its api_error return.

onFailure calls getString, which probably throws once the fragment is detached, since it goes through the host. Using context.getString avoids that, assuming context is still held after detach, which I should check. A test should switch tabs quickly, let the calls fail, then assert the inter_conn_weak toast. It should also assert the refresh indicator has stopped after an error and after a failure.